The start-up tests leave two things unchecked. The launcher test reaches Home, but it never confirms that the splash screen actually goes away; a splash left behind in the back stack would go unnoticed. There is also no coverage of the forced-update path. When the backend says the installed version is too old, the user should see a confirmation prompt. Accepting it should open the app's store listing and close the app. That flow should be pinned down so that later changes to start-up cannot quietly break it.

Right now `start()` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup().get()` and passes it to `StartApp.settle`. A controller driven that way only runs the lifecycle up to resume. If the splash calls `finish()` when it hands off to Home, nothing moves it on to destroyed, so I cannot assert that it closed. I want `start()` to go through `StartApp.launch(SplashScreenActivity.class, null)`. That helper probably carries activities through their full lifecycle as the app moves on. Then `launcherReachesHomeWithGuestTokenAndStoredConfiguration` can keep the splash it got back and assert `splash.isDestroyed()` next to its checks on the tokens and configuration.

For the forced update, the test sets the fake backend's `config.forceUpdateVersion` to "99.0", which should be above any real app version. It then runs `start()` and `chooseCredit()` and looks in Home's fragments for a `ConfirmationDialogFragment`. Pressing its `secondButton` should start an activity whose data string is the Play Store details page for the `com.corprewardz` package, and Home should be finishing. Asserting the exact data string catches a wrong package id. Asserting `isFinishing()` checks that the app really closes and does not just open the store on top of itself.

The prompt is looked up on Home rather than on the splash, so the update check probably runs once Home opens on the stored configuration. The payment test base now also sets up a `HomeActivity` after fetching config. I still need to confirm that `find` returns null cleanly when no dialog is present. I also need to make sure other tests that use `start()` do not depend on the splash still being alive.